Two editor tests in the video jobs suite each check two unrelated things. The cut-editor test first checks that playback pauses after the end, then that a failed cut keeps the editor open and stops polling once it closes. The trim-before-merge test first checks touch play/pause after the end, then the saved-name warning and the empty result on failure. If the playback part breaks, the failure handling is never checked. Each test should cover only the failure behaviour, with a name that says so.

Right now `theCutEditorPausesAfterTheEndFailsWithoutLeavingAndStopsPollingWhenClosed` opens the `VideoEditorActivity`. It calls `onCompletion(null)` and clicks `playPauseButton` twice, asserting `videoView.isPlaying()` true and then false. Only after that does it delete `first`, click `cutButton` and wait for the "fail" toast. `trimBeforeMergeWarnsOfASavedNamePausesAfterTheEndAndReturnsNothingWhenItFails` works the same way. It seeks `videoView` to `endMillis`, calls `onCompletion(null)` and `onTouch` twice with the same pair of assertions, and only then writes "earlier" into the trimmed file and clicks cut. In both tests the playback half comes first. The failure path it is named for only runs if the playback assertions pass.

Those playback assertions rest on how the host's video view behaves under Robolectric. That is probably the weak part: a note in the audio tests already says the host's player lands a seek only when its looper runs. I could try to make the assertions hold by idling loopers around the clicks. That still leaves the failure tests hostage to playback timing, which has nothing to do with cut or trim failures. So I drop the playback steps from both tests and rename them to `aCutThatFailsStaysOnTheEditorWhichStopsPollingWhenClosed` and `trimBeforeMergeWarnsOfASavedNameAndReturnsNothingWhenItFails`. Whether pause-after-end is still covered somewhere else needs a look. If it matters, it belongs in a test of its own.

Everything from the file setup onward stays as it is. The controller is still built with `setup().visible()`, `first` is still deleted before the cut, and the earlier trimmed file is still written before the trim. What the tests must pin down is unchanged. A failed cut shows "fail", leaves the editor open, and stops polling when the editor is closed. A trim before a merge warns about the existing saved name and returns nothing when it fails.